The music label assignment dialog reads and writes its label data through the app preference named `userStatus`, even though that store holds music labels (it is typed as `MusicLabelPrefs`). The name misleads anyone reading the dialog into thinking labels live with user status data. The dialog should get its label names, label ids and the saved label filter selection from the preference that is properly named for music labels. Its behaviour must stay the same, so existing labels and filters keep working.

Right now the dialog goes to `PrefManager.AppPrefs.userStatus` in four places. It calls `getLabelNames()` to fill the `LabelAdapter`. When a label is selected it resolves the id with `getLabelId` so it can check the per-label song limit. It collects the selected ids on confirm. After deletions it reads the `"key_music_label_selection"` int list to decide whether the current filter needs re-triggering. Two of these sites already assign the result to a local typed `MusicLabelPrefs`, so the object really is the music label store and only the accessor name is wrong. I am pointing every use at `PrefManager.AppPrefs.musicLabels`, which I expect the preference manager to expose. That needs checking in `PrefManager` before I change anything here.

I am only swapping the accessor. The local variable names (`userStatus`, `labelPreferences`), the `TAG` argument and the key string stay exactly as they are. That keeps the change mechanical and lets a reviewer see at a glance that behaviour is unchanged. The one thing that could break it is if `musicLabels` were a different instance or a different underlying file from `userStatus`. Then saved labels and the filter selection would seem to disappear. So I need to confirm both names refer to the same storage, or that any data migration is handled elsewhere.

Other callers of `AppPrefs.userStatus` elsewhere in the project probably need the same rename. That is outside this dialog. A test should open the dialog with existing labels and check three things: the same names are listed, selecting and confirming a label yields the same label ids, and deleting a label that is in the saved filter selection still triggers the filter refresh.